The navigation drawer's row builder in NavigationDrawerItems is called createMovie, which is misleading because it builds drawer entries and has nothing to do with movies. This is probably left over from copied sample code. The sibling builder in HomeScreenItems is named item, but its drawable parameter is capitalized as Image, which does not follow normal Java naming. Both helpers should read clearly and consistently so readers are not confused about what they build. Behaviour must not change: the same rows, icons, titles and types.

Today the NavigationDrawerItems constructor builds nine rows through a private helper named createMovie(title, image, type). The helper returns a raw HashMap with "title", "image" (a drawable id) and "type" entries. The first row has an empty title, R.drawable.icon and type 2. The rest are type 1 entries such as "दर्द शायरी" and "बेस्ट ऐप". The name createMovie says nothing true about what the method does. HomeScreenItems already has an equivalent private helper called item, so I'm renaming the drawer helper to item for consistency. That file's parameter is spelled Image, and I'm lowercasing it to image to match normal Java style and the drawer version.

I'm keeping both helpers as separate private methods. I'm not pulling them into a shared utility or replacing the raw HashMap with a typed class. A shared builder or typed model would touch the consumers that read these maps, probably HomeActivity and the drawer adapter, which cast "image" back to Integer. That is a bigger change than a naming cleanup. The map keys, their value types and the row order stay exactly as they are.

Both methods are private, so no outside callers can break. I still need to confirm that nothing in either class calls the helper by the old name. No behaviour changes, so a test only needs to check that the drawer list still holds nine maps in the same order with the same title, image and type values. In particular, the first entry should still be type 2 with an empty title.